The coroutine classes that drive the map panel and permission effects use meaningless parameter names like obj and obj2 in their m, e and p overrides. Readers can't tell which argument is the receiver, the completion or the resumed result. Give these parameters descriptive names so the code is readable, with no change in behaviour.

In LoadMapCoroutine, m takes (obj, continuation) and builds a fresh instance from the captured mapView, styleState, clickState and mapState. e casts obj to H3.x_2 and obj2 to m3.d_2, passes them to m, and runs p with i3.z_2.a. p hands obj to r2.u_2.B before calling getMapAsync. Nothing says that the first argument of m and e is the coroutine receiver, that the second argument of e is the completion continuation, or that p's argument is the resumed result being checked. I'll rename them receiver, completion and result.

This is purely a parameter rename, so the casts, the call to getMapAsync with the MapReadyCallback, and the return value all stay as they are. I'm applying the same names in the sibling coroutine classes (FitCameraCoroutine, UpdateMapSourcesCoroutine, LocationToGeoPoint and the permission effects) so the convention is consistent. Parameter names don't affect overriding in Java, so callers are unaffected. A test only needs to confirm that behaviour is unchanged: the map still loads through getMapAsync.